The local variables in the text-input stack child binding's executeBindings have names that hide what they hold. The one named as if it compared the item type to "textInput" actually holds whether textMain is non-null, and the visibility value's name is a long chain of fragments. Reading or debugging the search view's visibility logic is harder than it should be. I want these locals to have short names that say what each one holds, matching the other stack child bindings. Behaviour must not change: same values, same dirty-flag handling, same styleSearchView call.

Right now executeBindings in the text-input binding reads the item's textMain, inputId and placeholder, and computes whether textMain is non-null. If it is, it reads textMain's text. When the item's flags are dirty, it records the branch in the local dirtyFlags copy with 0x40. In a later block it reads item.itemType and treats a null type or a type that compares equal to "textInput" as a match. It then combines that with the textMain check. It sets 0x10 or 0x8 from the result, turns it into View.VISIBLE or View.GONE, and passes that with the placeholder, input id, text and listener to HelperModule.styleSearchView. The logic is fine. The problem is purely in the names.

The worst name is boolJavaLangStringItemTypeCompareTextInputJavaLangStringZero. It reads like an item-type comparison, but it holds itemTextMain != null. Anyone following the ternary that combines the two booleans has to stop and check which one is which. textModelTextMain suggests a separate text model when it is just item.getTextMain(). itemTypeTextInput is simply the item type. The visibility int's name restates its whole expression. I am renaming them to itemType, itemTextMain, itemTextMainText, hasTextMain, searchViewVisible and searchViewVisibility. Each name now describes the value it holds.

One subtlety is that the boolean I am calling searchViewVisible is assigned twice. First it holds only the item-type match. Then it is overwritten with hasTextMain ? searchViewVisible : hasTextMain, which is false whenever textMain is null. I considered a separate name for the intermediate item-type result. But the method reuses one variable, and I want this to be a rename only, with no new locals or reshaped statements. So I name it after its final meaning. The comment above the assignment already says what the first value is.

The edge cases stay exactly as they are, because I am not touching any expression. A null item leaves itemTextMain null, so hasTextMain is false and the view ends up GONE. A null itemType with textMain present still counts as a match and gives VISIBLE. An item type other than "textInput" gives GONE. A null textMain leaves the text null. The bits 0x40, 0x10 and 0x8 are set under the same 0x7 mask. The styleSearchView call takes the same six arguments in the same order, only under new names. I have to make sure every use of each old name is replaced, including the final call. No old name should survive where a stale variable with a default value could shadow the real one. The compiler catches most of this, since the old names will no longer be declared.

The sibling bindings get the same treatment so the family reads consistently. StackChildTextBindingImpl gets the same names plus hasItem, hasDispatch, hasNavigationDispatch, selectable and textVisible. StackChildStackBindingImpl and StackChildImageBindingImpl change their capitalised Item local to item, including in the "read item.x" comments. Any other bindings in the family probably need a look for the same pattern. Comments that mention the old names should follow them.

Since behaviour is meant to be identical, a test should pin down the observable outputs. Bind an item with textMain and itemType "textInput", one with a null itemType, one with another type, and one with a null textMain. Check that styleSearchView gets VISIBLE, VISIBLE, GONE and GONE respectively. Also check that the text argument is textMain's text, or null when textMain is absent, and that the placeholder and input id pass through unchanged.